The constructor parameters of HomeViewModel have names that do not match their types. The QuizPackageSource is called dataSource, the VideoSource is called fileSource, and the FileDownloader is called preferences. Anyone reading the loading or download code has to check the constructor to learn what each call does, and the name preferences suggests a settings store rather than a downloader. Each dependency should have a name that says what it is, and the view model's behaviour must stay exactly the same.

Right now the view model takes three dependencies whose names describe something else. dataSource is a QuizPackageSource and is loaded in three places: the plain package refresh, the path that loads packages and then videos filtered by quizPackageId, and loadQuizPackage. fileSource is a VideoSource, and its load result is filtered to the current package. preferences is a FileDownloader, and downloadChallenge uses it to fetch the thumbnail, the foreground and each bucket background into folders under the challenge directory. None of this is a bug, but the names make the code misleading, and preferences is the worst of them.

The fix is a plain rename of all three properties to match their types: quizPackageSource, videoSource and fileDownloader. fileManager and soundSource already match and stay as they are. I'm keeping the parameter order and the types unchanged, so positional call sites still compile and bind the same arguments. I'm not adding a wrapper or an alias, because that would leave the old names in place and add indirection for no gain. The call sites inside the class are simple and few: the three quizPackageSource.load() calls, the one videoSource.load() call, and the downloadFile call inside the loop in downloadChallenge.

Outside this class, anything that builds HomeViewModel with named arguments, such as a DI module, a factory or tests, still needs a look. Those callers would break on dataSource= or preferences= and need the new names. No behaviour changes. The loading events, the error handling in the try/catch, the cancellation of quizPackageJob and the IO-dispatched downloads all stay the same. Existing tests probably only need their constructor arguments updated. A useful check is that loadQuizPackage still asks the downloader for each challenge file with the expected target path.